The story-block result handler on the user profile calls unreadable helper names, such as px1.f, px1.e and gt5.a, for its null checks and lambda return value. Nobody reading the code can tell what they do. The handler should use the standard Kotlin runtime names instead, so the code reads clearly and matches the other files being cleaned up the same way. Behaviour must not change.

StoryBlockHandler extends LambdaBase and implements UnaryFunction. onStoryBlockResult checks its BlockUserData argument through px1.f. On success it sets fragment.getUser().storyBlock from isBlock() and loads string 2131821854. On failure it loads 2131821853. Each getString result goes through px1.e, and the string is passed to Toaster.show. invoke casts its argument, calls the handler and returns gt5.a. Other files in this cleanup map px1.f to Intrinsics.checkNotNullParameter, px1.e to checkNotNullExpressionValue and gt5.a to Unit.INSTANCE, with matching message strings. I apply the same mapping here so the codebase stays consistent.

The work is renaming only. I keep the parameter and expression message texts ("blockUserData", "getString(...)") unchanged, and I leave the storyBlock update and its comment alone. LambdaBase and UnaryFunction remain as they are for now. Other files switch their lambda bases to kotlin Lambda and Function1, but that swap is probably a separate step, and it would need a check that LambdaBase and UnaryFunction really are equivalent. The imports change to kotlin.Unit and kotlin.jvm.internal.Intrinsics. A test should cover both paths. A success result sets storyBlock from isBlock() and toasts the success string, a failure leaves the flag alone and toasts the error string, and invoke returns Unit.INSTANCE.